The static photoDialog reference in CommentChoosePhotoDialog keeps pointing at a dialog after it has been dismissed, so callers cannot tell whether a photo dialog is actually on screen, and the dead dialog stays held. It should track only the dialog that is currently showing.

Right now the only thing that writes photoDialog is the constructor, and per its doc comment nothing in the class ever clears it. After dismissal the field still holds the old dialog, so any check like "photoDialog != null" is wrong. It also keeps that dialog, and probably the context it was built with, reachable. I hook the dialog lifecycle: onStop clears the field, and onStart sets it back when the field is empty. Setting it only when null means reopening a dismissed dialog restores the reference without replacing one that a newer constructor call has already assigned.

The clear in onStop is guarded by "photoDialog == this". That way a dialog being dismissed after a newer one was constructed cannot wipe the newer reference. The constructor assignment stays, so the comment now explains both rules. A test should check that the field is null after dismiss, is set again on show, and survives when an older instance is dismissed after a newer one exists.